On several screens (NewCheck, SearchPtin, Payment, OTP, Login and others), the view model seems to keep the data binding and activity from the first launch. After rotation or any recreation, its updates would go to a discarded screen and the old activity would stay in memory. Each screen's view model should always work with the current binding and activity.

Right now NewCheck gets its view model through a ViewModelProvider scoped to the activity, using a custom factory built with the binding and the activity. The provider keeps the instance across configuration changes, so on recreation it probably returns the old view model without calling the factory again. That old instance still holds the first binding and context. A cleaner fix would be to stop passing views and activities into the view models. That is a much larger refactor, though, because every custom factory and view model is built around those arguments. Calling the factory's create directly each time onCreate runs gives a fresh view model bound to the current binding.

The cost is that view model state no longer survives rotation, so in-flight requests and LiveData restart. onCleared is also probably no longer invoked, so I need to check any view model that relies on it. The same pattern exists in the other activities, so all of them get the same treatment, and the now-unused ViewModelProvider import goes. A test should rotate each screen and confirm that actions update the visible views and that the previous activity is not retained.